A DataNode created through the constructor that takes a tag string throws a NullPointerException as soon as anything reads or adds attributes or children. Also, looking up a dotted path with findPath should return null when a segment is missing, not crash.

The String constructor of DataNode only sets tag, so attrs and outgoingNodes stay null. Any later attrs.get or outgoingNodes.get on such a node fails. I will initialise both here with an empty HashMap and an empty ArrayList. Other constructors may already do this, and I should check that I don't overwrite anything they rely on. findPath walks the tokens separated by "." and calls solveEntity on each one. If a step produces null, the next call dereferences node.attrs and throws. I will make the loop stop once node is null, so a missing intermediate key gives null back.

Inside solveEntity, the bracket branch looks up the name before "[" and then indexes into solve.outgoingNodes right away. A missing key therefore throws instead of returning null, so I will return null there early. An index that is out of range in outgoingNodes will still throw, and I am leaving that alone. Tests should cover three things. A fresh node built from the String constructor should allow attribute access. findPath on an absent middle segment should return null. findPath on an absent indexed name such as "missing[0]" should also return null.